When AutoMessages is turned off in config.yml, stopping the server wipes the existing entries from automessages.yml. Only messages added during that session survive. The file should keep every saved message whether or not the broadcast feature is enabled.

Right now `AutoWiadomosci.zaladuj` reads `automessages.yml` only when the `AutoMessages` config value is true, and it starts the broadcast thread in that same branch. `wyladuj`, however, always runs. It clears the `automessages` key and writes back the in-memory `wiadomosci`. With the feature off, that list never picked up the file's contents. So shutdown overwrites the file with whatever is in memory, which is probably just the entries added that session, and the stored ones such as the welcome message are lost.

I could skip saving when the feature is off. But then a message added with `/dchat addautomessage` while broadcasting is disabled would be dropped. Instead I'll always load the list and keep only `E_AutoWiadomosci.stworzWatek()` behind the flag. This goes in both `zaladuj` variants. The rule that a missing key keeps the current list still holds. The comment in `wyladuj` saying it runs even when off should go.

The test should set `AutoMessages` to false, add a message, stop the server, and assert that `automessages.yml` contains both the new text and "Welcome!".